Screen-density conversion is reached through a general screen utility class, while related helpers live elsewhere. This makes the dp-to-pixel helper hard to find and invites duplicates. The Facebook login row, like the profile header views, should use the project's dedicated density helper for its dp conversions. The row must look exactly as it does now: same icon, hint and 80dp Connect button.

FbLoginView builds its row in code. It converts dp to pixels through ScreenUtils.dpToPx(getContext(), value) in three places: the hint's text size (15), the Connect button's text size (20), and the button's fixed 80dp width passed to addView alongside MATCH_PARENT height. The hint keeps zero width with weight 1, so it fills what the fixed-width views leave. I want these calls to go through DensityUtils.dpToPx with the same (Context, float) arguments. DetailInfoGuestView and DetailInfoHostView get the same swap, for the follow icon size and the 24dp notice icon bounds. I'm not adding a wrapper or keeping a forwarding alias in ScreenUtils, because that would leave two names for one job. The result goes straight into addView's width and setBounds, so DensityUtils.dpToPx has to return an int there, and its rounding should probably match the old helper so nothing shifts by a pixel.

Nothing in the layout logic changes, only the import and the class the calls go through. One thing still needs a look. setTextSize treats its argument as sp, so feeding it a pixel value scales it twice. That behaviour is unchanged here and should be judged separately. I still need to search the project for any remaining ScreenUtils.dpToPx callers before that helper can go. A test should check that the Connect button measures 80dp in pixels across densities, that the hint takes the leftover width, and that the text sizes come out the same as before.